The location JSON reader in LocationDataCompanion depends on helpers with unclear names (L8.n_2, Sa.e_2, JsonElementKt.c), on a raw content field of JsonArray, and on JsonDecodingException from the library's internal package. That makes it fragile and hard to read or build against. It should rely only on the public kotlinx.serialization JSON and Kotlin standard-library API. Behaviour must not change: a missing or non-numeric altitude still ends up as NaN, a bad long still raises NumberFormatException, and a root that is not an array still fails.

Today the companion reads JSON in three ways I don't like. It turns the altitude string into a Double through L8.n_2.E, which returns null on bad input; the caller then stores NaN. It reads a long by building an Sa.e_2 from the primitive's content and calling o(), catching JsonDecodingException and rethrowing it as NumberFormatException. It walks the array through jsonArray.content and reports a non-array root through JsonElementKt.c("JsonArray", element), followed by throw null. None of these names say what they do, and the exception import comes from an internal package.

I'll replace each one with the public equivalent that clearly matches it. For the altitude I'll use StringsKt.toDoubleOrNull, which keeps the null-to-NaN fallback intact. For the long I'll use JsonElementKt.getLong on the primitive, and I'll keep the try/catch that turns JsonDecodingException into NumberFormatException. That exception now comes from kotlinx.serialization.json. I still need to check that this class exists where the project expects it, and whether getLong can throw anything else. Iteration goes through jsonArray.iterator(), since JsonArray is a List. The non-array case calls JsonElementKt.getJsonArray, which throws for anything that isn't an array, so the throw null after it stays only to satisfy the return path. I'm choosing these over writing new parsing helpers because the library calls already describe the intent.

Tests should cover these cases: an altitude of "abc" gives a null altitude, a valid numeric altitude round-trips, a non-integer long value raises NumberFormatException, an object root passed to the list parser throws rather than returning, and an array containing a non-object element throws from getJsonObject. A well-formed array should yield one record per element, in the same order.